In the order detail presenter, the goods-quantity sum and the discounted-goods uuid collection use stream steps with cryptic one-letter names. It is unclear which step maps and which flattens. These steps should read by their real meaning, with identical results, so the logic can be reviewed and maintained.

The quantity total streams the order's goods map values, keeps sellable goods with `SellableGoodsPredicate`, then calls `.b(this::getGoodsQuantity)`. That step is a per-item mapping, but the chain then uses `.b(Integer::sum)` too, so one letter stands for two different operations. In the discount path, `.c(OrderDetailPresenter::streamUnions)` expands each entry into its union members, which is a flatMap, and the comment above it depends on that. I am naming the map and flatMap steps properly. The same kind of renaming is going on in the other order and campaign classes. I am leaving the one-letter calls whose meaning I have not settled, such as the sum/default pair and the filter/visit pair, to be handled separately.

This only renames operations, so behaviour has to stay exactly the same. Tests should check that the quantity total still sums only sellable goods per sub-order and gives 0 when nothing matches. They should also check that a null `goodsList` still yields an empty uuid set, and that matching union members still add their own uuid plus their nested combo and side uuids.